When setContent is called more than once on the same ShareImageRenderer, the second image comes out with smaller text than the first. The header and primary text keep the sizes that were shrunk by the earlier call. Each call should lay out its text from the default sizes, so a reused renderer gives consistent output.

At present setContent assigns the header, primary, secondary and footer strings but leaves the size fields alone. fitHeaderText then shrinks headerTextSize while the header needs more than two lines. When the secondary text is merged into the primary line, primaryTextSize is multiplied by 0.9 in the compact-separator case, and possibly reduced further elsewhere. An existing comment already says the sizes are never reset, so any reuse starts from the reduced values and the shrinking compounds with each call.

The fix is to reset headerTextSize, primaryTextSize and footerTextSize to 92, 72 and 48 at the top of setContent, before any fitting runs. I'm assuming these are the intended defaults. I should confirm they match the field initializers and move nothing else. I'll also reword the stale comment. A test should call setContent twice with the same long header and compact separator and check the resulting sizes are identical both times.